This audio screen builds its dialogs and drives its refresh menu item through calls with unclear single-letter names on `android.support.v7.app.c.a` and `android.support.v4.view.g`. These do not match the support library's published API, so the screen probably won't build against it, and no one can tell what each call does. The track-info dialog, the permission/confirmation prompt and the refresh spinner should use the standard AlertDialog builder and MenuItemCompat calls, with readable OK/Cancel buttons, so the code compiles and can be maintained. Sibling audio activities need the same fix.

Three places in this activity lean on names whose meaning is unclear. `onCreateDialog` builds the track-info dialog through `new android.support.v7.app.c.a(context)`, chaining `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The permission prompt chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. Going by what the calls take, these are a builder that sets a view, a message, a positive button, a negative button and a cancel listener, then creates the dialog, and a helper that expands and collapses an action view. I map each one onto `AlertDialog.Builder` (`setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and onto `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling activities get the same mapping so every audio screen matches.

The button calls take no label, but the real setters need one. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, because the system strings are already localized. The prompt keeps one listener on both buttons, as its comment says it tells them apart by `which`. That still works, because the real positive and negative buttons report different `which` values. I drop the bare `a()` on the track-info builder, since no standard setter it stands for is clear. I still need to check that the dialog doesn't lose a title or icon because of it.

The behaviour must stay the same. The OK button and the cancel listener both reset `showingTrackInfo`, so a recreated activity won't show the dialog again. When the menu doesn't exist yet, the refresh path still defers through `refreshInProgress`. A test should build the activity and check these points. The track-info dialog shows `trackInfoView` with an OK button that clears `showingTrackInfo`. The prompt shows the message and sends `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, while back-press goes to the cancel listener. `refreshMenuItem` expands and then collapses.